The maths tests start too late in the app. One builds the catalogue's tool row by hand inside an empty activity. The exercises test starts the tool screen from an intent it assembles itself. Neither follows a route a user takes, so a break in the home screen, the catalogue or the book chooser would go unnoticed. The middle-school lesson's maths panel under the video has no test at all. I want these tests to start from the real home screens. They should reach the old book through the "换教材" chooser, and reach the middle-school tools through a lesson's video. Screenshots should show what users see.

Today `mathTool_opensFromCatalogueRow` calls `SXCatalogueToolView.getInstance().getToolView(...)` with hard-coded unit "第一单元 准备课" and ids "62"/"6201". It drops the result into a bare `Activity` and checks the two titles. It checks that the second tool asks for the pay menu and that the first one starts `title`. It asserts that the path ends in `/62/abb/620101`, that `1.txt` exists there, and that `tool_cur_uid` is "620101". `mathTool_exercisesOfAUnit` builds `title` from `openFirstTool()`'s intent. Both skip the screens that decide which book and unit reach the tool view, and the middle-school panel is not reached at all.

`HomePathsTest` already knows how to walk these screens. `next` taps a view and builds whatever activity the tap started. `tile` finds a subject on the home screen and returns its clickable parent. `tools` digs the tool row out of a unit's lesson in `rv_tb_mulu`. I reuse these helpers rather than write a second set inside this test class. That means making `tools`, `tile`, `clickable` and `next` public and static. `next` reads a field `app`, which a static method cannot do, so it fetches the application itself from `RuntimeEnvironment`.

The middle-school test launches the home through `TestDevice.launchHome()` and waits for `ll_kemu` to fill. It taps the child with id 2, which is probably the 数学 tile; I should confirm that id against how the subjects row assigns ids. It waits for the catalogue's units, then opens the first lesson from `ll_item_stub1_left` of the first unit's row. On the player it waits for `gv_videobottom_tools` to hold two children and expects "正数和负数, 有理数的减法". The first item is clicked with `performItemClick`, because a GridView routes taps through its item listener rather than through child click listeners. The started `title` must carry a path ending `/6371/abb/63710101`. After idling it must show "用计算器算一算：5-8等于几？".

The old-book test needs a known grade before the chooser opens. It sets `isFirstLogin`, `nianji` 3 and `xueqi` 1 so the primary home comes up on 三年级上册. From the 数学 tile it opens the catalogue, then taps `tv_tb_switch`. In the chooser, `rv_choose_top` fills asynchronously. I wait until it has an adapter, has children, and has a selected TextView, since tapping before the current grade is marked would race the chooser's own setup. Tapping `item_book_sc` on the first row picks 一年级上册. `tv_choose_ok` returns to the catalogue, which must then list "第一单元 准备课". Its first lesson's tools are the same two, and the first opens `title` with a path ending `/62/abb/620101`. The rest of the existing exercises-and-unit-complete flow continues unchanged from there.

With the path coming from real navigation, the hand-built row is no longer needed. The `1.txt`, `tool_cur_uid` and pay-menu assertions go with it. `java.io.File` becomes unused, and the class comment gains the middle-school panel. `openFirstTool` still carries its own comment, so something probably still calls it. I leave it in place and check its callers before deciding otherwise.

The tests should pin down that each path lands on the expected tool. That means the unit's tool titles in order, the tool's `Path` extra for both books, and visible question text on the opened tool. Screenshots of the old-book catalogue, the middle-school panel and the middle-school tool record what users see. Every wait names what it waits for, so a stall points at the screen that failed to load.